Several local names in the task screens are misspelled or say nothing about what they hold. Examples are `s3Doucument`, `status_naming`, `Authorization`, `taskBox1` and `b`, and a few adapters tag their logs with another adapter's class. This makes the code harder to read and the logs misleading. I want clear, consistently cased names and correct log tags, with no change in behaviour.

In the task detail activity, the loop that copies five fields from each server document into a `DocumentList` entry calls that entry `s3Doucument`, which is misspelled. `getStatusName` builds its result in `status_naming`, in snake case, unlike the rest of the Java code. I will rename these to `document` and `statusName`. The logic stays the same: copy the id, direct upload URL, file name, size and content type, then add the entry to `documentList`, and return the first matching status name or an empty string.

The same cleanup goes across the related screens. `Authorization` becomes lower camel case. `taskBox1` becomes `serverBox`, and the count is read from it instead of calling `taskBoxList.get(i)` again, which is the same object. `onCheckedChanged`'s `b` becomes `isChecked`. Adapter `TAG`s now point at their own class instead of `DateButtonAdapter`. `TaskAllocationGroup`'s count getter is renamed to `getResponseCode()`, so every caller of it probably needs a look. Since these are renames only, a test should confirm that the document list, the status name lookup, the task box counts and the checkbox selection all behave as before.